In the interests list, checkbox state breaks when rows scroll off screen and come back. An interest the user has checked can come back unchecked. An interest that was preselected from saved selections comes back checked every time its row reappears, even after the user unchecked it. The list of checked ids can also collect the same id more than once. What each row shows, and what gets saved, should match what the user last chose, however much they scroll. Preselected interests should still start checked the first time they appear.

Right now getView sets the tag to the new row's id and attaches this adapter as the OnCheckedChangeListener. Only then does it call setChecked(false) to reset a recycled row. If the recycled view was checked, that reset fires onCheckedChanged while the tag already holds the current row's id. That id, if the user had saved it, is removed from checkedinterests, so the loop that re-checks saved ids no longer finds it and the row comes back empty. The comment there says the reset drops the previous row's id, but the tag has already changed, so that is not quite what happens. The second loop re-checks any id that is in selectedinterests on every bind. That undoes a user's uncheck as soon as the row is bound again.

The clean fix for the reset is to detach the listener, clear the check, and only then set the tag and reattach the listener. The reset then stops editing checkedinterests at all. I'd rather do this than try to guess inside onCheckedChanged whether a change came from the user. For the preselected ids, I want them applied once per adapter. A HashSet field, appliedselectedinterests, records ids that have already been applied, and HashSet.add returning false on repeats makes it a one-shot guard inside the existing match condition. This guard lives on the adapter instance, so a new adapter starts with preselections applied afresh, which seems right.

The re-check loops still run with the listener attached. So setChecked(true) calls onCheckedChanged, which calls add for an id that is often already in checkedinterests. Switching that add to addIfAbsent on the CopyOnWriteArrayList stops the duplicates. The remove branch already clears every copy, so it can stay as it is. The comments around the listener need rewording to match the new order.

Tests should cover four cases. Check an interest, scroll it out and back, and it stays checked and is stored once. Uncheck a preselected interest, scroll it away and back, and it stays unchecked. A recycled row showing an unrelated interest starts unchecked. Rebinding never changes the size of checkedinterests.